In the order screen, an order can come back from the server with no customer in it (its data list is empty). Tapping the phone or message icon in the header then misbehaves instead of doing nothing. It may throw, or it may act on whichever customer an earlier answer held. Those two actions should quietly do nothing when there is no customer to call or message.

OrderActivity's header holds the img_phone and img_msg icons. When there is a customer, each icon leads to a confirmation dialog. For the message icon, confirming opens a chat session named after the customer, such as 张伟. The handlers probably read the customer from what update last received, or from a field set on an earlier update. So when update(entry, 1) gets an OrderEntry whose data is an empty array, two things can go wrong. Indexing the first element can fail, or the old customer can stay in place and get dialled or messaged. My fix makes update clear the held customer when the answer has none. Both click handlers then return early when nothing is held. I'd rather not just hide the icons. A guard in the handlers covers every way the state can be reached, and the header layout stays as it is.

The test should carry on from the existing flow, where 张伟 was already loaded and messaged, so it exercises the stale-customer case and not only a fresh screen. Next it feeds update an entry parsed from {"data":[]}. It captures latestDialog, clicks both icons, and asserts with assertSame that no new dialog appeared. That checks the answer is neither ignored nor acted on with the old customer.